Several state holders and a parameter in the rehearsal screens have names that say the wrong thing, which makes the code hard to follow and easy to misuse. In the rehearsal launcher, the string holding the open rehearsal's id and the per-attempt random id have names unrelated to their roles. In the join section, the string that holds the joined code or the tapped row's id is named as if it were an error message, even though a real error holder sits next to it. The question card's key parameter is called a code, but it is used as a language key. Please give these names that match their roles, fix the doc comment that mentions the old name, and leave behaviour unchanged.

In RehearsalLauncher there are two rememberSaveable states. Both are keyed on draft.id, or on "preview" while editing. The one called listeners starts as an empty string and later holds the rehearsal id. When it is non-empty, it opens RehearsalDialog with the path "rehearsals/$rehearsal". The one called player holds a UUID string that acts as the attempt id. The dismiss lambda clears listeners and assigns a fresh UUID to player, so the next run never reuses the old id. Neither name says any of this. A reader who sees "listeners" expects callbacks, and one who sees "player" expects a media or game object. I'm renaming them to rehearsalId and requestKey, which describe what each one holds.

RehearsalJoin has the worst case. The saveable state opened is delegated to a var called dialogError. That var actually holds either the code just joined or the id of the list row that was tapped, and a non-empty value opens the dialog. Right below it sits a real joinError of type String?, so the two names invite confusion and someone could easily write an error message into the wrong one. The class-level doc comment also describes this shared string by the old name. Calling it dialogCode fits both of its sources and matches the doc's own wording, "either the joined code or the row's id". I'll update the doc comment, the LaunchedEffect key and its comment, the row's onClick, and the final dialog block, all together.

questionCard takes a parameter named code, but it only passes it to model.questionLanguages.switch together with the question number. It works as the key under which language choices are stored, not as a rehearsal code. I'm renaming it to languageKey. The function is private, so its callers live in this file. As far as I can tell they pass arguments by position. I still need to check that none of them uses a named argument, because the compiler would reject `code =` after the rename.

I considered a larger cleanup, for example merging the two launcher states into one data holder or dropping the delegation through opened. I decided against both. Either one would change how the state is saved and restored, and the point here is readability without changing what the code does. Renaming is the smallest step that removes the misleading names.

The main risk is ordering. The remember key list and the call inside model.perform currently pass player and then listeners. After the rename they must pass requestKey and then rehearsalId, in the same positions, so the callee still receives them in its expected order. I'll also look at that callee's parameter names so the two sides read consistently. rememberSaveable keeps its explicit keys, and its restoration is tied to where it sits in the composition, not to the variable's name. Saved state should therefore still restore across configuration changes. The dismiss lambda's remember keys need to name the same two states as before.

Since nothing should change functionally, the existing behaviour is what a test should pin down. Dismissing the launcher's dialog should clear the rehearsal id and produce a different attempt id. Tapping a row in the join list should open the dialog for that row's id, and closing the dialog should empty the string and trigger a list reload through the LaunchedEffect. Switching a two-version question's language should still go through questionLanguages.switch with the same key and question number as before.